On the set-new-MPIN screen at the end of mobile-number sign-up, nothing happens after the server answers. A successful save leaves the customer stuck on the page instead of signed in. A failed save gives no feedback. Submitting with incomplete fields, or while a save is already pending, can also send requests. Success should sign the customer in and open the usual post-login home. Failure should show the server's message, or a generic one. The MPIN should be sent only once, and only when both fields are complete.

Today the observer on the save result has empty Successful and Failure branches, so a saved MPIN neither signs the customer in nor reports an error. For success I want the same path every other sign-in takes rather than starting navigation myself. The fragment lives in AuthActivity, so I cast the activity and invoke AuthStateCallback with it and auth type 2, passing resultStatus.data. That keeps the home screen, and probably the app lock the next start asks for, consistent with other logins. The cast is a safe `as?`, so the fragment does nothing if it is hosted elsewhere. For failure, a long Toast shows resultStatus.message, falling back to R.string.something_went_wrong when the message is null.

submitMpin also needs a guard at the top. It returns early when either mpinView or confirmMpinView holds fewer than four trimmed characters, or when saveMpinResult is already Loading. This stops partial input from being compared and stops a second request while one is in flight. The mismatch check that follows stays as it is. A test should drive sign-up to this page and confirm that matching MPINs sign the customer in and lock the next start. It should also confirm that a differing confirmation sends nothing.